Saved settings (tap action, date source, delete mode, day order) are stored under their enum constant names. Renaming any of those constants makes the stored value unreadable, and the app fails when it loads settings at startup. Saved choices should survive such renames.

Today SettingsDispatch.execute writes each setting with putString using ((Enum) value).name(). Settings.read turns those strings back with valueOf, falling back to "DATE_TAKEN", "TRASH", "NEWEST" and "PREVIEW". valueOf throws on any name it does not know. read runs inside the SettingsViewModel constructor to build the first UiState, so one renamed constant breaks the view model. I will store the ordinal with putInt instead and read it back with values()[getInt(key, 0)]. Both sides change together, and the KEYS comment should say that each key holds an ordinal.

This approach has its own costs. Reordering constants now silently changes a saved choice, so the order must stay fixed. A default of 0 relies on each enum's first constant being the intended default, which I still need to check. Values already saved as strings make getInt throw, so a migration or a clear of the old values needs a look. A test should round-trip every kind and confirm that missing keys give the first constants.